The limit-alarm notifier no longer fits the rest of the limit-alarm code. Its receiver calls entry points with a "2" suffix that the notifier does not define under those names. The notifier logs through a different logger from its neighbours. Its overlay callback returns a value of an unclear type instead of the one the overlay popup's completion callback expects. The result is that the module does not build, and "limit reached" alarms never reach the user. The goal is a notifier and receiver that agree with each other and with the shared logging and overlay code, so that the limit alarms, game-round alarms and pre-limit warnings work again.

Four of the notifier's public entry points are showAlarmNotification, showGameRoundAlarmNotification, showGameRoundPreNotification and showLimitPreNotification. It also has showLimitAlarmNotification. Each one logs a line under the "LimitAlarmConfigs" tag and then either posts a notification or shows the overlay popup before opening the cover activity. The logging goes through log.Logger. The receiver and the neighbouring classes already import Logger2 and BackgroundExecutor, and I am moving them to log.Logger2 and executor.BackgroundExecutor. So this file is the odd one out, and log.Logger is probably not a class the project still provides.

The second mismatch is in the callback passed to LimitOverlayManager.show. That manager is a Kotlin class whose show takes a title and an onShown of type () -> Unit. It shows the popup for SHOW_DURATION, or calls onShown straight away when the overlay permission is missing. From Java, a lambda for a Kotlin () -> Unit must return kotlin.Unit. Right now the lambda that starts the cover activity returns c0_2.a from u9. What that is, is unclear, and it is not the Unit type the function type is declared with. I return Unit.INSTANCE and import kotlin.Unit, which is the form Java callers are meant to use.

On the receiver side, I point LimitAlarmReceiver at the real method names. limit_ui_type 0 goes to showAlarmNotification with Boolean.FALSE, and type 4 goes to the same method with Boolean.TRUE. Type 1 goes to showGameRoundAlarmNotification, and type 2 stays on showLimitAlarmNotification. In the pre-notify branch, notify type 0 uses showLimitPreNotification with the long used and limit values, and notify type 1 uses showGameRoundPreNotification with the int values. I am renaming the callers rather than adding suffixed aliases in the notifier, because the notifier's names already read correctly. Two names for the same behaviour would only invite drift.

I want to keep the bodies of these methods as they are. The early returns on a null bundle or empty package name stay. So does the game-round pre-notification guard, which skips when limit is not greater than used. The cover intent's flags and the EXTRA_SHOW_ANIM extra stay too. This is about the notifier agreeing with its collaborators, not about changing what users see. The logger call shape stays as info(tag, message), which matches how the receiver already calls Logger2.info.

Other files need a look as well. Any remaining import of the old logger or executor packages has to move to log and executor. So does any other caller of the suffixed notifier names. I should also check whether other Java callers of Kotlin () -> Unit lambdas still return something other than kotlin.Unit.

For tests, the first thing is that the module compiles. Beyond that, a receiver test should pin down the dispatch: limit_ui_type values 0, 1, 2 and 4 reach the matching notifier method, and 4 passes isPhoneLimit as true. The pre-notify branches should pass through used and limit unchanged and do nothing for an empty package name. For the overlay path, a test should check that the onShown callback starts the cover activity with EXTRA_SHOW_ANIM set. It should cover both paths: with the overlay permission denied, where onShown runs at once, and after the popup delay when the permission is granted.